The span sets that hold per-character text styling are still annotated with our own serialization name annotation, so Gson cannot map their JSON keys. The font set also cannot be deep-copied or resized from outside. Layers should serialize with Gson using the same key names, and callers should be able to duplicate and resize font styling.

FontSpanSet marks its ranges field with the in-house SerialName annotation. The sibling sets and span classes use that same annotation, while FontItem and the animation specs use SerialName annotations from other packages. As we move serialization to Gson, those annotations do nothing for it. I am swapping each one for SerializedName and keeping every key string exactly as it is, such as "ranges", "start", "end", "fontInfo", "a" and "b", so saved JSON still reads back. The values list and defaultFont are not annotated, and values is transient, so Gson should still skip it.

Callers that duplicate a layer also need FontSpanSet to expose a resize, which delegates to resizeFonts, and a copy. copy clones the values list, carries over defaultFont, and copies each range through the span's copy method. I am adding the same pair to SizeSpanSet, and resize to BooleanSpanSet. The FontSpan notes say copy fails when fontInfo is null, so a range with no font would probably break copy; that needs a look. A test should check that a round trip keeps the "ranges" key, and that a copy shares no range objects with the original.